Highlights saved or reloaded in the EPUB reader are keyed by the wrong clip code: the session code. The server's highlight sync expects the clip code of the content being read, e.g. "e200001_001". Highlights need to carry that clip code so they show up where the reader's sync looks for them.

In EpubViewModel, both the path that runs after a highlight is deleted and the delayed reload path take `clipCode` from `EpubSession.getSessionCode()`. They pass it to `getHighlightsUseCase` and `postHighlights`. The fragment does the same when it builds the highlight it sends. So the clip code sent with a new highlight, and the one used to fetch highlights for a page, is the session code rather than the code that identifies the clip. Highlights then get stored and queried under a key the sync does not use. `EpubSession.getPermissionCode()` already exists and holds the clip code, so the fix is to read that in all three places. Changing only one would leave creation and lookup using different keys.

The same value goes to both the fetch and `postHighlights`, so the bookkeeping stays consistent. The existing EpubJobsTest highlight case checks content and highlightId. It should also assert that the posted dto's clipCode equals "e200001_001", the clip the reader's sync asks for. Other callers of `getSessionCode()` that use it as a clip key probably need a look as well.